The Javadoc on the Filero datasource property constants gives the wrong unit. The connection, request and pool timeouts, ticket lifetime, ticket pre-expiration threshold and catalog cache max age all say they are in milliseconds. Anyone who trusts that and configures, say, 30000 gets a value a thousand times too large. The documentation should state the unit the values are actually read in.

In FileroDataSourceProperties, CONNECTION_TIMEOUT, REQUEST_TIMEOUT, POOL_TIMEOUT, TICKET_LIFETIME, TICKET_PRE_EXPIRATION_THRESHOLD and CACHE_CATALOG_MAX_AGE are documented as milliseconds. My understanding is that the code consuming these keys interprets them as seconds. I still need to check each consumer to confirm that, because the fix depends on it. The interface only holds key strings, so the comments are the sole place a configurer learns the unit. That is why the mismatch matters.

I plan to correct the documentation to say seconds rather than change the runtime interpretation to milliseconds. Changing behaviour would silently rescale every existing deployment's configured values, while fixing the comments breaks nothing. MAX_CONNECTIONS_PER_USER is a count, so it stays as it is. The key names themselves stay unchanged, since renaming them would break existing configuration. Before committing, I need to confirm that every one of these six properties really is read as seconds. If any consumer turns out to use milliseconds, its comment must keep that unit. There is nothing behavioural to test here, but a check that a configured value like 30 yields a 30-second timeout would lock in the documented unit.